When a read fails in ETMSReader's loop, the cleanup sets `stream` to null unconditionally. If `attachStream` has already installed a new stream by then, that fresh connection is discarded and the reader sits idle. The cleanup should drop only the stream that actually failed.

The reader thread reads from `stream` inside `synchronized (this)`, so `attachStream` has to wait for the blocking read to return or fail. The failure path then takes the monitor again in a separate block, clears `stream` and calls `notify()`. Between those two synchronized sections the monitor is free. A waiting `attachStream` can get in and install a new stream, and the cleanup then nulls it. The new connection is lost and the loop goes back to waiting for a connection that already came. I say "probably" about how `attachStream` itself behaves, since I need to check that it assigns `stream` before waiting on the old one to clear.

The fix is to remember which stream this iteration read from. I declare a local `current` at the top of each loop pass and assign it from `stream` inside the read block. The cleanup then clears `stream` only when it is still that same object. `notify()` stays unconditional, so a waiter is still woken either way. When `stream` was null, `current` is null too, and clearing it changes nothing.

I prefer this to holding the monitor across the whole failure handling, because that would keep `attachStream` blocked longer.

A test should fail a read while a second stream is attached concurrently, and then check that the new stream is still in place and gets read.